RadarCore has become a grab-bag. Geocoding, the app scaffold, constraint helpers and state-holder memoization are all reached through one object. Callers like the shift-location sync should reach Radar's forward geocoding directly, not through this catch-all. Behaviour stays the same, but the dependencies become clearer and easier to maintain.

Right now syncShiftLocation uses the platform Geocoder when online and applies its first match, which may be null. Offline, it calls RadarCore.forwardGeocode with a GeocodeResultHandler that writes into addressState and locationState. The catch is that RadarCore also hosts AppScaffold, ClaimsScreen, addAnchorConstraint, rememberStateHolder and setBooleanState. Every caller of any one of these therefore depends on the whole object. I'm splitting it into focused homes, mostly top-level functions in app.radar plus a StateHolders class there, with setBooleanState moving to app.roster.ui5.AppUtils. forwardGeocode becomes a thin wrapper that passes the query to Radar.geocode and relays the status and addresses to the callback. I'd rather not keep RadarCore as a forwarding facade, because that would preserve exactly the coupling I'm trying to remove.

For this file, only the import, the offline call and the comment change. The online path and the loading clear in Dispatchers.Main stay as they are. The new wrapper's doc says that when the request fails or the SDK isn't initialized, the callback receives null addresses. GeocodeResultHandler probably needs a look to confirm it handles that case. Callers elsewhere (the Java coroutine, the scaffolds, the constraint lambdas) have to be moved to the new homes too. A test should pin down that, when offline, forwardGeocode receives the address and the handler, and that loading is cleared afterwards.